Across the UI classes, views that are only shown, hidden or given a click listener are first cast to a specific widget class such as LinearLayout, TextView, CardView or RecyclerView. Those calls exist on every View, so the casts add noise and make the Java code depend on the widget type chosen in the XML layout. In the voucher detail screen this applies to the left-count row. The code should stop needing these casts so a layout can change its container type without the Java breaking, and behaviour should stay the same.

In DetailVoucherActivity, the view_left_count row is cast to LinearLayout in three places before setVisibility is called. The first hides it when the voucher type matches the link type from MetaData. The second shows it when leftCount is above zero. The third hides it otherwise. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing except tie the code to the row being a LinearLayout. If the layout ever makes that row a different container type, the cast fails at runtime with a ClassCastException even though nothing here needs LinearLayout.

I'll call setVisibility on the result of findViewById directly. After that, the LinearLayout import has no other users in this file, so it goes. The TextView casts on text_title_left_count and txt_left_count have to stay because setText is not on View. RelativeLayout stays imported for whatever else still uses it. The other classes get the same treatment wherever the cast only reaches a View method: ScreenShotActivity, AboutFragment, RceDetailActivity, PaymentMethodFragment and PublicationFragment, each dropping imports that become unused. I'm not adding typed local variables, because for a single visibility call that is more code, not less.

Behaviour shouldn't change, apart from no longer throwing if the row's widget type changes. A check should confirm three things: view_left_count is GONE for link-type vouchers, VISIBLE with the count text filled in when leftCount is positive, and GONE when leftCount is null or zero. The project should also still compile with no unused-import warnings in the touched files.